The home screen misbehaves in three cases. A place that geocodes without a sub-locality shows "null" as the header's town. Without a location permission, reading the last known location fails instead of the home reporting that no fix is available. Leaving the home before its network answers arrive lets them reach a fragment whose activity is gone.

In the geocoding path, HomeFragment reads getSubLocality() from the first address and passes it straight to sb.append. StringBuilder turns a null into the text "null", and many places have no sub-locality, so the header's town reads "null" instead of staying empty. I only append when the value is non-null. findLastKnownLocation asks locationManager for every enabled provider and calls getLastKnownLocation on each, with no permission check. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, I return null right away. Callers already handle a null location, probably by showing "Lokasi Anda Tidak Tersedia", so nothing else should need to change. I check both permissions because either one lets the app read a fix.

For late answers, I cancel everything in the request queue tagged TAG in onDestroy. That works only if the fragment's requests really carry that tag, and I still need to confirm it. Tests should cover three things: a null town leaves the city view empty once the temperature shows, a denied permission raises that toast, and destroying the activity while the queue is stopped means no answer is delivered afterwards.